The work-shop fragment does not build. Many of its calls use short, unclear names that match no public API of the libraries it depends on: EventBus registration, the RxJava 2 and RxJava 1 observers and schedulers, the RxBinding click throttle, the refresh layout and its header, the Snackbar retry action, the presenter null check, and the fragment's own lifecycle hooks. Its network-listener overrides and CourseInfo setters also no longer match those classes. The fragment should compile again against the real library and project APIs, with its behaviour unchanged, so that the app builds and this screen works.

Right now the fragment calls things like EventBus.a().a(this), d().registerReceiver, new d.a.b.a_2() for its disposables, and an RxBus observer whose callbacks are a_(), a(...) and a_(Object). Teardown sits in a method called s() that calls disposables.c() and super.s(). None of these names exist in greenrobot EventBus, RxJava 2, the support Fragment class, or the other libraries. The calls are meant to register, subscribe and tear down, but the compiler cannot resolve them. The fix is to map each one to the real member it stands for, judging by how it is used and by the comments around it.

Most mappings are clear from context. The lifecycle ones are getActivity() for d() and onDestroyView() for s(); the comment already says the RxBus subscription is disposed there. The disposable field becomes io.reactivex.disposables.CompositeDisposable, with add and clear. The RxBus observer becomes io.reactivex.Observer with onSubscribe, onNext, onError and onComplete. The floating button chain becomes RxView.clicks(...).throttleFirst(500, MILLISECONDS).subscribe with a Consumer. The login-log request uses RxJava 1, so it needs rx.schedulers.Schedulers.io(), AndroidSchedulers.mainThread() and an rx.Observer with onCompleted, onError and onNext. The comment there should then name io() and mainThread(). The refresh listener's a(...) is onRefresh, and f() is finishRefreshing. The Snackbar calls become setAction and show. The presenter check becomes dagger's Preconditions.checkNotNull. For the teardown I choose clear() rather than dispose(): the comment implies the view can be rebuilt, and clear keeps the container usable. Still, lazyLoad creates a new one each time anyway.

Other project classes have moved on too. NetworkChangeListener now declares onWifiConnected, onMobileConnected and onDisconnected. The sibling WorkShopFragment uses those names as well. CourseInfo uses setPtCode/getPtCode and setSubtitle/getSubtitle, and the refresh header exposes setRefreshText. WorkContract.WorkView probably now requires a context accessor. I add getViewContext() returning getActivity(), along with the android.content.Context import; the sibling fragments that implement the same view import Context too. I have to keep the existing logic as it is. The hasEmptyItem guard lets only the first connect callback remove index 1. onDisconnected inserts the placeholder only when it is absent. networkReceiver is set to null after unregistering so the receiver is not unregistered a second time.

Some edge cases are worth watching. disposables is only created in lazyLoad, so onDestroyView depends on lazyLoad having run first. I leave that ordering as it is and only rename the calls. The retry in showError still uses the presenter, which is also created in lazyLoad. Unregistering from EventBus still follows super.onDestroyView(), in the same order as before. The refresh listener's sleep-then-finish and the ToastUtils message keep their current behaviour, with getActivity() in place of d().

Other files need the same treatment, and some of it is already in progress. WorkShopFragment, WorkStudioFragment and CommuncateTeacherActivity have the same disposable, RxBus and EventBus patterns. Their imports such as ApiUrls, and some widget and Glide imports, also need fixing. I should grep for other implementers of WorkContract.WorkView and NetworkChangeListener so that nothing still overrides the old names.

The first check is that the module compiles. Beyond that, a test should cover the lifecycle contract. After onDestroyView the RxBus subscription should be disposed, the EventBus registration removed, and the network receiver unregistered exactly once. A CourseInfo posted on RxBus should reach openTool with the right ptCode and subtitle. Simulated disconnect and connect callbacks should insert and then remove exactly one placeholder row, even if both connect callbacks fire.